The import aliased as EntriesAroundPlayerRequest points at a class in the leaderboard `c` package whose name, AuthFailureError, says nothing about its job of fetching entries around the current player. It should use a descriptive name, so the leaderboard request code reads clearly and matches its sibling fetchers.

This file already imports the other leaderboard fetchers from the `c` package under clear names: LeaderboardEntryFetcher, LeaderboardInfoFetcher and LeaderboardPageFetcher, each aliased to a request name. The one exception is the player-centered entries class, which is imported as AuthFailureError and aliased to EntriesAroundPlayerRequest. That name is unclear and misleading, since it suggests an error type and not a fetcher. The class is being renamed to LeaderboardPlayerCenteredEntriesFetcher to follow the same pattern, and this import has to follow.

I keep the EntriesAroundPlayerRequest alias. That way every use in this file stays as it is, and only the import target changes. The rename itself is in the class's own file, and any other files that import the old name probably need the same update, so I still need to search the project for them. It is also worth checking whether AuthFailureError appears elsewhere in the project as an unrelated error type, so that I don't edit the wrong imports. No behaviour changes. A successful compile, plus any existing leaderboard fetch tests still passing, is enough to confirm it.